At the maximum adjust value, the cross-like shape drawn by CrossShape2 jumps to the wrong form. An adjust of 50000 or more collapses xInner to 0 and makes the inner ellipse as large as the outer one. Instead, the inner ellipse should shrink to nothing, so the shape changes smoothly as adjust grows.

In computeGuides, adjust is clamped to the range 0 to 50000 as val1. A special case then turns any val1 of 50000 or more into val2 of 0. Everything below 50000 scales xInner linearly as width times val2 over 100000, so at the default 25000 and width 100, xInner is 25. The special case breaks that line at the top. One step short of 50000 gives an xInner close to half the width and a tiny inner ellipse. Exactly 50000 snaps back to xInner 0 and a full-size inner ellipse. That discontinuity is the bug.

The clamp already caps val1 at 50000, so I can set val2 straight to val1 and drop the special case. xInner then reaches half the width and the inner ellipse reaches zero size. I'll update the comment to say this. The guides derived later from xInner probably need a look to confirm a zero inner radius produces no bad geometry. Tests should pin width 100 at adjust 50000 and above, expecting xInner 50, and the default 25000 giving 25.